When a session expires and the server answers 401, the app should open the login once. Today the refresh of user data is rejected with 401 as well and is shown as an error again, which retriggers the handling and can loop. The login should open once, with no repeated refresh requests.

Right now `refreshData` calls `send`, and on a failure `send` hands any retryable status to `networkManager.exceptionHandler.display`. The doc comment on `refreshData` only notes that a failure keeps what was stored. Handling a displayed 401 probably ends up calling `refreshData` again, and that refresh fails with 401 too. It then displays a second 401, and the cycle repeats. I don't want to change `isRetryable` or the exception handler globally, because other requests should keep surfacing their errors. I'll add a `display` parameter to `send` that defaults to true. `refreshData` passes false, so a failed refresh still keeps the stored master data but is not shown. The `setUp` lambda stays last, so trailing-lambda callers are unaffected.

The test in `MainViewModelDeeplinkTest` sets the server status to 401 and displays an `OCAppException("401")`. It idles the main looper repeatedly, then asserts that exactly one `NavigateToLogin` event arrived and that exactly one request was made.